The login screen's fragment is written against names that don't read as what they do. The event bus is reached through an import called e7.c_2 and a call shaped like c().k(...). Context and string lookups go through methods named q() and J(...). Main-thread posting uses a helper whose name differs from the one other screens are moving to. Other fragments in the app are being brought onto the standard Android and library names. The login screen should match, so it is readable and builds against the same APIs.

Today LoginFragment wires up its views in onViewCreated. It fetches the typeface with FontUtils.getTypeface(q()). On failed validation it hops to the main thread through ThreadUtils.runOnMainThread, then rewrites the validator's English messages using J(R.string...). On success it posts a LoginRequestEvent through c_2.c().k(...). The names q(), J() and c_2 are unclear. From how they are used, q() is probably the fragment's context, J() probably string lookup, and c_2.c().k() probably fetches the default event bus and posts to it. The sibling fragments (AlgorithmsFragment, ProfileFragment, the registration steps) are being converted the same way. If this file kept the old names, it would stop compiling once the shared pieces change.

So I'll swap in the conventional equivalents. I'll use getContext() for q(), getString() for J(), and EventBus.getDefault().post() from org.greenrobot.eventbus for the c_2 call. I'll also switch to ThreadUtils.runOnUiThread, matching what AlgorithmsFragment uses. I'm renaming rather than adding adapters or wrappers around the old names. The other screens are dropping those names entirely, so keeping shims would just spread them. The validation flow itself doesn't change: same loop over errors, same three string replacements, same EditText check. Edge case: getContext() can return null if the fragment is detached when the validation callback lands on the UI thread. I'll keep that in mind, but I'm not changing behavior here.

I still need to confirm that ThreadUtils exposes runOnUiThread, that BaseFragment resolves getContext/getString, and that the LoginRequestEvent subscriber is registered on the default EventBus. A test should pin down that a valid form posts exactly one LoginRequestEvent carrying the entered email and password. It should also check that a failure shows the translated messages.